The store definitions for the SPA screen, and alongside it sign-in and splash, are built on unclear helper types (`l_2`, `p_2`, `w_2`). Each dependency is fetched through an untyped `scope.a(null, w_2.a(X::class.java), null)` call and then cast. That is hard to read and easy to get wrong as the thirteen SPA bindings grow. I want these definitions to depend only on Koin's own scope and parameter types and to resolve each dependency by type. Behaviour must not change: the same instances in the same constructor order, and a missing binding must still fail loudly.

Today `SpaStoreDefinition` is an object that extends `l_2<SpaStore>(2)` and implements `p_2<h_2, a_2, SpaStore>`. Its `invoke` fetches thirteen dependencies from the scope. Every fetch is `scope.a(null, w_2.a(X::class.java), null) as X`, which passes an explicit null before and after the class reference and then casts to a non-null type. Those dependencies are `Context`, `SpaUseCase`, `GetCountryConfigsUseCase`, `LabelHelper`, and on through to `EventBus`. The AppsFlyer instance is resolved from the scope like the rest. `parameters` is never read. What `l_2`, `p_2` and `w_2` mean is unclear from the names, and that is the core problem. Nobody can tell from this file what contract the object satisfies, or what the nulls passed to `scope.a` stand for.

My plan is to point `a_2` and `h_2` at Koin's `ParametersHolder` and `Scope` through import aliases. That keeps the `invoke(scope: h_2, parameters: a_2)` signature textually intact. The object then implements the plain Kotlin function type `(h_2, a_2) -> SpaStore` in place of the two opaque supertypes. Each lookup becomes `scope.get<X>()`. That is Koin's reified accessor, and its defaults probably match the old explicit null arguments.

I considered rewriting all of this as module DSL `factory { SpaStore(get(), ...) }` lambdas. Keeping named objects has two advantages. Wherever these definitions are registered, they can still be handed over as a function value, and the comments about argument order stay next to the call. `SignInStoreDefinition` and `SplashStoreDefinition` get the identical treatment, so the pattern stays uniform. Other definitions that still use `l_2`/`w_2` need a look so those imports can be dropped everywhere.

Several edge cases matter. First, a missing binding used to surface as a failed cast to a non-null type, and the comment in `invoke` says so. `scope.get<T>()` should throw itself when no definition exists. So the loud failure is kept, but that comment about casts will read stale and probably wants rewording. Second, `SpaStore`'s constructor takes its thirteen arguments positionally. The lookup order must still match it: `tradeDetailSource` comes twelfth and `eventBus` last. `tradeDetailSource` is still resolved even though the store marks it unused, so a graph without a `TradeDetailSource` binding would still fail here. Third, the AppsFlyer instance must keep coming from the scope, not from `AppsFlyerLib.getInstance()`, so that tests can bind their own.

A test should start a Koin context with all thirteen types bound and call `SpaStoreDefinition(scope, emptyParameters)`. It should assert that a `SpaStore` comes back, ideally checking that the bound `AppsFlyerLib` mock is the one handed through. A second test should leave out one binding, for example `EventBus`, and assert that resolution throws. Matching checks for the sign-in and splash definitions would confirm the same contract there.